On the main menu, when a dialog opens over it, the menu screen draws its own list and scroll layer from fields that now hold the dialog's list. This produces garbage or a wrong highlight underneath. Separately, a test button that is unavailable still shows as highlighted when it has focus. The menu should draw its list only when the list is its own, and disabled buttons should always look disabled.

Right now drawStage always calls GameEngine.redrawEntries with GameCanvas.lastState. It also draws the scroll layer whenever mapA is non-null and slotCount is positive, and the focused row when menuSection is also 0. Those list fields are shared, though. When a dialog is up they describe the dialog's list, so the menu draws rows it doesn't own. The fix is to gate both the entry redraw and the scroll-layer block on GameCanvas.listId being 1, which is the menu's list. I prefer this to saving and restoring the fields around the dialog because the menu just has to stay quiet while it isn't the owner. The two buttons at the top are still drawn either way.

The label colour picks 0x11 when menuSection matches before it checks open[i]. So a disabled daily or 6-hour button lights up when it is focused. I'll check open[i] first so a closed button stays 0x18. Related pieces move alongside this: left and right now jump straight to sections 1 and 2, and list boxes (206) stop drawing their row count as text. A test should open a dialog over the menu and confirm no menu rows or scroll bar are drawn. It should also focus a closed button and confirm it renders in the disabled style.